The fragment that lists subscriptions keeps its view lookup cache and helpers under cryptic, dollar-laden names. These are the cache field, the cached lookup by id and the method that clears the cache. They are hard to read, awkward to search for, and inconsistent with the other fragments, which are being moved to plain names for the same pattern. The request is to give the cache, the lookup and the clear step readable names that match the sibling fragments. Behaviour must stay exactly as it is, including clearing the cache when the fragment's view is destroyed.

Today this fragment holds a public HashMap named _$_findViewCache. Views are fetched through _$_findCachedViewById, which creates the map lazily. On a miss it falls back to getView(), returns null without caching when there is no view yet, and otherwise calls findViewById and stores the result under the id. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after super so that a recreated view never gets stale views back. The names work, but they are unclear to a reader, and they clash with the fragments around this one.

The sibling fragments settle the target names. RaisePetFragment already exposes findCachedView and is switching its field to viewCache, and PetDiaryFragment is moving to findCachedView and viewCache as well. I will use viewCache, findCachedView and clearViewCache here so a reader sees the same vocabulary everywhere. I considered moving the helper into BaseLayoutFragment instead. That is a larger change in behaviour and structure. RaisePetFragment extends a different base class and keeps its own copy, so a plain rename keeps this focused and avoids touching shared code.

Inside the class, the callers are the lookup of R.id.recycler_view for Page.newPage, the lookup of R.id.btn before the debounced click listener, and the onDestroyView hook. All of them move to the new names. The logic stays exactly the same: lazy creation, the early null return when getView() is null, and caching whatever findViewById returns, even null. The methods and the field are public, so before finishing I still need to search the project for any outside reference to the old names, including layouts or other classes that might call them.

A test should check three things. A second findCachedView call for the same id returns the same instance without a fresh lookup. Before the view exists the method returns null and caches nothing. After onDestroyView and a recreated view, lookups return views from the new hierarchy.